AdCandidate and AdCounter carry accessors that nothing in the project appears to call. Among them are getAdSourceKey, setExtraKey and setRequestType on AdCandidate, and setOffAppFlag and setStartedAppFlag on AdCounter. They add noise to these model classes and suggest the fields are meant to be read or mutated from outside. Drop the unused surface and keep behaviour unchanged.

AdCandidate exposes a getter and setter for nearly every field. Some of them, it seems, have no callers: getAdSourceKey, setExtraKey and setRequestType. The setter for adSourceKey stays, and so do the getters for extraKey and requestType. AdCounter has the same pattern: getOffAppFlag and getStartedAppFlag are used, but their setters look unused. I am removing only those methods and leaving the fields and the remaining accessors alone. Making the fields final or reworking construction would be a larger change that I don't need.

Before I delete anything, I have to search the whole project for callers. That includes reflection or serialization that might reach these methods by name, for example a JSON mapper that depends on getters and setters. Whether any such mapper is in use still needs a look. If a library binds to setRequestType or setExtraKey, removing them would silently stop those fields from populating. A good test is to build the project and then round-trip an AdCandidate and an AdCounter through whatever persistence they use, checking that every field survives.